Toast calls across the app go through a helper class named ToastUtil, while the consolidated helper is named ToastUtils. The room-number search dialog, like the other screens, should use the ToastUtils helper so there is one consistent toast API.

Right now SearchVoiceRoomDialog imports ToastUtil and, when the trimmed room-number input is empty, calls ToastUtil.showShortToast("请输入房间号"). Non-empty input goes to listener.onSearch and the dialog dismisses. That logic stays as it is. Only the helper being called changes. The same switch is happening across the codebase: the link renderers, the room dialogs, the settings and login activities, and HomeFragment. HomeFragment also turns a ToastUtil.show call into showShortToast, which suggests the older helper's API is being retired.

For this dialog, the edit is the import plus the one call site, with the message text left exactly the same. I keep the call as showShortToast because that is what the other call sites move to as well. It still needs a check that ToastUtils exposes a static showShortToast(String) with the same behaviour. It is also worth a project-wide search for any remaining ToastUtil references, since more files change and some may be missed. The behaviour to pin down in a test is unchanged: empty or whitespace input shows the prompt and keeps the dialog open.